The image loaders in the app adapters and the flagging screen are built with the user-info object as their image cache. They need a real bitmap cache instead, so that icons are cached as intended and not tied to user state.

In OfficialAppCursorAdapter the constructor builds a Volley-style ImageLoader from AppStore.requestQueue and AppStore.userInfo, and the comment says userInfo must be set before the adapter exists. Passing the user-info object as the loader's image cache couples bitmap caching to user state, which is probably why a cache-typed field is wanted. The same pattern appears in AppCursorAdapter and in FlaggingFragment.onViewCreated, where the comment even calls userInfo "the loader's image cache".

I will point every ImageLoader construction at a dedicated AppStore.bitmapCache and update the comments so that bitmapCache, not userInfo, has to be set before the adapter is built. AppStore needs that field, created wherever requestQueue is set up, and userInfo probably stops acting as an image cache; that part still needs a look. A test should confirm that the loaders read and write through bitmapCache, and that building an adapter works when bitmapCache is set even if userInfo is not.